A saved framed photo does not clearly show the chosen frame. The test for saving only checks that the photo's own corner colours survive, which can pass even when the frame's border is missing from the saved JPEG. The saved file should show the first frame's border over the photo's edge and the photo inside it. The test needs to prove this, because the saved file is what users share.

The save test picks a frame at (40, 40), taps SAVE, and checks the saved "PhotoLab_*.jpg". It expects the saved width to match photoContainer, red at (2, 2) and white at the bottom-right corner. The test photo is probably red at its top-left and white elsewhere. Those checks read the photo itself at the very edge, so they would pass even if the frame were never drawn into the output. That is the gap. The saved file must show the frame border at the edge, and the photo's colours must show only inside it.

I'm changing the pick point to (4, 4) and rewriting the pixel checks. At (2, 2) I compare the saved pixel against the top-left pixel of "photoframe/lab_0.png", which I load with EditFrame.loadAssetBitmap. Reading the real asset avoids hard-coding a frame colour that could change. The summed RGB difference must be under 40, because JPEG compression shifts colours slightly. Inside the border, the centre must be white. I mask the low bits with 0x0f0f0f, as the old check did, to allow for JPEG noise. (40, 40) must still be clearly red, which shows the photo is drawn beneath the frame and not replaced by it. I still need to check that (40, 40) falls inside the frame's border width at this container size. The rest stays as it is: the save dialog checks and the handoff to MyImageShareActivity.